The "go back home" request from order screens is posted through an unclear `eventBus.c` call with an event class under `com.drarizo.event`. The event bus call and the navigation event type should use the standard, readable posting API and event package, the same way in every presenter.

Today AddGiftExchangePresenter checks a failed response. If its Message equals the R.string.msg_back_home text, it passes a MainNavigationEvent("back_home") to eventBus.c and finishes the activity. Any other message takes the else branch. The method name `c` says nothing. The same pattern recurs in the other order presenters, and one of them, LuckyBagPresenter, already uses eventBus.post. So the bus is probably meant to be called through `post`, and the navigation event is moving to com.drarizo.event.bus.NavigationEvent.

I want only the import and this call to change. The "back_home" payload, the exact string match, and the finish() call stay as they are. Because they change together, every presenter's import and call site must be updated, and subscribers that listen for MainNavigationEvent probably need a look. In AddEnjoyPresenter the RefreshApplyEvent posts also switch to post. A test should check that the matching failure message posts a NavigationEvent carrying "back_home" and then finishes the activity.